In the collected-items list, scrolling past the last page misbehaves. After a full first page, an empty next page makes the whole list look empty. After a short last page, the list keeps asking for more. The rows already loaded should stay visible, and the footer should show "已经全部加载完毕".

Today the load callback in CollectClassActivity sets canLoadMore by comparing the accumulated shopcars size against AppManager.pageNumber. Once one full page is in, that total never drops below the page size. So after a short final page (11 rows, probably 10 plus 1), paging stays enabled. An empty result goes to the final else branch whether it is a refresh or a load-more. That branch clears canLoadMore and shows noData, which probably hides the list even though rows are there.

The fix judges only the page that just arrived: canLoadMore depends on list.size() against pageNumber. An empty result while loading more (!isRefresh) gets its own branch. It stops paging and sets the footer to LoadingFooter.State.TheEnd through RecyclerViewStateUtils. The noData path is left for a refresh that returns nothing. Two tests pin this down. The first extends the existing 11-row scenario with one more drag. The second is new: a full page of 10 followed by an empty one. Both wait for the end-of-list footer text, then check that the row count is unchanged and that the RecyclerView is still VISIBLE.